The root activity's setup code is hard to read and review because it is full of bare numbers and strings. Window flags and bar colors are written as 1024, Integer.MIN_VALUE, 0 and -16777216. API levels appear as 16 and 21, broadcast actions are spelled out as raw strings, and inflater lookups use "layout_inflater". Only comments explain what each value means. I want the code to say what it means directly, through the platform's named values, without changing any behavior. The same cleanup should apply wherever these literals show up elsewhere in the app.

Right now the class builds its time-change filter from three raw action strings: "android.intent.action.TIME_TICK", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET". In onCreate it sets system UI visibility to 1024 when SDK_INT is at least 16. When SDK_INT is at least 21 it adds the flag Integer.MIN_VALUE twice, sets the status bar color to 0 and sets the navigation bar color to -16777216. In createRootItems it looks up the inflater five times with the string "layout_inflater". The code works. Its meaning only comes through comments that translate each number, and those comments can drift away from the code they explain.

The plan is to swap every literal for the framework constant that carries the same value. The compiled behavior should stay identical while the source becomes self-describing.
- Intent.ACTION_TIME_TICK and Intent.ACTION_TIMEZONE_CHANGED replace the first two action strings.
- For "android.intent.action.TIME_SET" the matching constant is Intent.ACTION_TIME_CHANGED. Its name doesn't echo the string, so I need to be sure the value really is TIME_SET. Otherwise the receiver would quietly stop hearing clock changes.
- 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.
- Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 0 and -16777216 become Color.TRANSPARENT and Color.BLACK.
- 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP.
- "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

This needs imports for android.graphics.Color and android.view.WindowManager.

The comments shrink to the part the constants can't say. The first explains why the fullscreen flag is applied and that it needs API 16. The second explains that the bar colors are ignored unless FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The lines that decode numbers can go.

I considered a few other approaches. I could introduce local named constants in this class, but that just duplicates what the SDK already exports and invites mismatches. I could also pull the repeated inflater lookup into a helper. That is a reasonable follow-up, but it changes structure, and here I want a purely mechanical substitution whose correctness can be checked line by line. For the same reason, the order of the window calls stays as it is.

The edge cases are all about value equality.
- Integer.MIN_VALUE is 0x80000000, which is the flag's value.
- -16777216 is 0xFF000000, which is opaque black.
- The version constants are compile-time ints, so the comparisons stay exactly the same: greater-than-or-equal against 16 and 21.
- Referencing View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or the Lollipop window constants inside these guarded blocks is fine on older devices, because static final ints are inlined at compile time.
- The compile SDK has to expose these names, which it presumably does, since the guarded calls already compile.

The same sweep applies elsewhere. WeatherApp gets Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and GLSurfaceView.RENDERMODE_WHEN_DIRTY in place of render mode 0. Alerts and CityDatabaseHelper get version-code names. KeyValueStore gets Context.MODE_PRIVATE for 0. WeatherUtils gets Intent.ACTION_VIEW and DisplayMetrics.DENSITY_DEFAULT for 160. MyCitysList gets Color.TRANSPARENT. SearchListAdapter should reference the constant through the class name instead of an instance. CitiesLoadTask drops its redundant casts. Other files probably contain similar literals, and a search for getSystemService with a string argument and for raw SDK_INT numbers is worth doing.

Since the aim is zero behavioral change, a test should check equivalence. It can assert that Intent.ACTION_TIME_CHANGED equals "android.intent.action.TIME_SET", that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and that Color.BLACK equals -16777216. On a device, it should confirm that the time-tick receiver still fires and that the status bar is still transparent with content drawn beneath it on API 21 and above.